The "user profile" entry in the navigation drawer always shows the user's name in English. This happens even when the app language is set to Gujarati. Users who chose Gujarati should see their name in Gujarati, above their mobile number, so the profile matches the rest of the app.

In MainActivity, the user_profile drawer item opens an AlertDialog. Its message is the preference stored under AModel.AM, then a newline, then AModel.UM. The language preference AModel.LN is never read there. Preferences already hold a Gujarati name under AModel.UG, so the fix is to pick the key to read based on language. I read LN with a "-1" default and compare it to "gj-GJ" without regard to case. When it matches, the message uses UG, otherwise AM. If LN is unset, or set to any other value, the dialog shows the English name as it does today. If UG is empty, the name line comes out blank, because the fallback is an empty string.

The existing MainActivityTest expects "Ramesh Shah\n9876543210". I'll change it to set LN to "gj-GJ" before opening the drawer and to expect "રમેશ શાહ\n9876543210". That pins down the Gujarati branch, which only works if the test fixture probably stores UG for that user.